The screenshot pager adapter keeps the click listener it is given in a static field. That listener usually belongs to an activity or fragment, so the host screen can stay in memory long after it has been closed. The adapter should keep working as it does now, with tapping a screenshot calling the most recently supplied listener, but it should no longer hold closed screens alive.

Right now the constructor stores the listener in the static `clickListener`, which lets the static nested `SlideFragment` attach it to each `imageView`. A static strong reference stays alive as long as the class does. If the listener is an activity, or an anonymous class that captures one, that host leaks until the next adapter overwrites the field. I can't make the field non-static, because `SlideFragment` is static and gets recreated by the pager without any reference to the adapter. So I plan to make the static slot a `WeakReference<View.OnClickListener>` and have `SlideFragment` call `get()` when it builds its view. A weak reference on its own has a problem: an anonymous or lambda listener may have no other strong holder and could be collected while the pager is still showing. To avoid that, the adapter also keeps the listener in an instance field. That ties the listener's lifetime to the adapter, and the adapter is held by the pager and its host.

The null handling stays the same: if no listener was passed, or it has already been collected, `get()` returns null and no click handler is attached. `displayOptions` stays static and strong, since it does not reference a screen. The "most recent adapter wins" behaviour is also unchanged. A test should check that tapping a slide calls the listener while the adapter is alive. It should also check that once the adapter and its host are released, the static reference no longer keeps the listener alive.